Activities across the modules, such as the message web page at "/commonWebActivity", declare their route with an annotation under an unclear name, d.b.a.a.a.b_2. It should be the router library's real route annotation, so the route paths and descriptions stay readable and the router's processing finds every page consistently.

CommonWebActivity declares its route with a fully qualified annotation, d.b.a.a.a.b_2, carrying path "/commonWebActivity" and desc "消息网页". The same odd name is used on many other activities, sometimes imported and sometimes fully qualified inline. Nobody reading it can tell that it is the router's node annotation. I want every activity to use com.luojilab.router.facade.annotation.RouteNode, imported by name, with the path and desc values left exactly as they are, because navigation elsewhere refers to these path strings.

Here that means adding the RouteNode import next to the other imports and swapping the annotation. Where a file imports b_2 directly, that import goes too, so no reference to the old name is left behind. Further activities change the same way. I should probably search the project afterwards for any remaining b_2 use. A check worth having is that the generated route table still maps "/commonWebActivity" and the other paths to the same activities.